The local variable names in the polygon-intersection checks say little. The key of the tile index map is called qOSFID, although it identifies a tile. The results of eLage are called qEnum1 and qEnum2, which only describes their type. Other analysis classes have similar vague names, such as single-letter loop entries, generic parameter names and a misspelled boolean. I want these names to reflect what the values mean, so the checks are easier to read and review. Behaviour, error codes and error messages must stay exactly as they are.

In CFlaechenSchnittZweiOA the method walks over the index entries of iMengeA.oIndizes. For each key it looks up the matching array in iMengeB.oIndizes and proceeds only when the key and both arrays are non-null. It then compares pairs of areas. First it calls qF2.eLage(qF1). If that gives eSchneidet, it appends an error with iFehlerCodeSchneidet. Otherwise, if iFehlerCodeInnen is set, it checks for eLiegtInnen or eLiegtInnenBeruehrt. If that check fails and iFehlerCodeUmgekehrt is set, it calls the reverse qF1.eLage(qF2) and tests that result the same way.

The logic is fine. The problem is that the names hide what the values are. The index key is a tile key, since both object sets are bucketed by tile, but it is called qOSFID, which suggests an object identifier. The two eLage results are called qEnum1 and qEnum2, which tells only that they are enum values and not that they describe how one polygon lies relative to the other. A reader has to reconstruct that from the calls.

I rename the key to qKachel. I rename the results to qLage1 and qLage2, matching the eLage method and the ELagePolygon type they come from. The suffix stays, because the two values come from opposite directions (qF2 against qF1, then qF1 against qF2), and the number keeps that order visible. I considered folding the second eLage call straight into the condition. It is compared twice, though, and keeping a named local avoids calling eLage twice. That keeps the change a pure rename with no change in evaluation.

Nothing else in the method changes: the conditions, the order of checks, the qOK flag, and the message strings built with oAnhaengen all stay the same. The same naming fix goes into related classes. CFlaechenSchnittEineOA has the same qEnum1 and qEnum2 pattern. CAnalyseFlaechenverschneidung has the misspelled bOrdnungungGleich and loop entries named i and w. It also has a key variable called oPOSLeitPoly that is used to look up an object in oObjekte, so oOIDLeitPoly fits better. CBestandsnachweis has opaque constructor parameters and arrays named ss and ss1, plus a map named mGemarkungText that also collects key/label pairs for other catalogue entries, so mSchluesselText fits. Constructor parameter names do not affect callers in Java, but I should still check whether any documentation mentions the old names.

Every rename is local, so the compiler catches any reference I miss. A test should pin the unchanged output. It should feed two object sets sharing a tile where one polygon intersects another, one lies inside, and one contains the other. The test should then assert the same error codes, object IDs and message texts as before. Running the existing checks on a sample dataset and comparing the error files is a sensible extra guard.